SearchActivity carries several pieces of awkward, misleading code that make it harder to read and maintain. The folder click handler stores a FolderInfo in a variable called singerInfo. The delete path copies the caught exception into a second local before using it. The music-info click copies selectedMusic into a throwaway local. The ringtone path builds a StringBuilder just to turn a song id into a string. I want these spots cleaned up so the names match what they hold and the needless temporaries are gone, with no change in behaviour.

Reading SearchActivity, I find four small spots that hurt readability without doing anything useful. In folderClickListener the item is cast to FolderInfo but named singerInfo, probably a leftover from copying the singer handler. Anyone scanning it would assume the wrong type. In the delete flow, inside the SDK check for Build.VERSION_CODES.O, the code assigns securityException to a new RecoverableSecurityException local and immediately reads getUserAction() from it. In onMusicInfoClick, selectedMusic is copied into selectMusic only to be passed to the FileInfoDialog constructor. In the ringtone branch, a StringBuilder appends an empty string and info.getId() so the result can be used in a contains check against the now-playing id.

None of these change behaviour, so I'll keep the fix narrow. I'll rename singerInfo to folderInfo. I'll call getUserAction() directly on securityException. I'll pass selectedMusic straight into FileInfoDialog. I'll replace the builder with an inline "" + info.getId() in the contains call.

For the exception, removing the alias only compiles if securityException is already typed as RecoverableSecurityException at that point. The existing assignment without a cast suggests it is, but I'll confirm the catch clause before relying on it. I'm leaving the surrounding try, the SDK guard and the startIntentSenderForResult call alone. For the string check, "" + info.getId() gives the same text as the builder did, so id.contains sees exactly the same argument. The isEmpty guard and the eventValue selection stay as they are.

I'm not touching the StringDecoder calls, the intent extras, or the EventReporter call. Since this is cleanup, nothing else in the project needs adjusting; all the locals are method-scoped. A test, if any, should check that a folder click still starts PlayListDetailActivity with the folder's path and name. It should also check that the ringtone event value still depends on whether the now-playing id contains the song id. The compile step itself covers the exception change.